The GLES3 preference test calls GraphicsApiCompatibility directly from Java. It then builds each later launch by hand with a fresh intent, so it never checks what the player actually goes through. It should drive the toggle and the relaunch through the host's script commands. A restart should bring the game back up with the same intent the icon gave it. That way the test shows the saved preference rewriting the real launch command line.

Right now the test sets the preference by calling GraphicsApiCompatibility.setVulkanRenderingEnabled directly and asserting the boolean it returns. Each "next start" is a new UnityHost.start with an intent the test writes itself. The last case even starts from plain "-force-vulkan", not the original "-force-vulkan -logFile x". The other jobs tests are moving to exec commands such as "home", "tap", "wait" and reflective calls. UnityHost now keeps the icon intent and relaunches from a copy of it. So I can route this test the same way: the static call goes through exec, and each relaunch is exec("restart").

This only works if "restart" exists in UnityHost's command switch and rebuilds the launcher from the stored icon intent. It must not reuse the intent the activity rewrote, or the flags would compound. I still need to confirm that, and that reflective exec returns the method's Boolean so assertEquals(true, …) holds. The test should pin down three things. After disabling Vulkan, the restarted launcher's "unity" extra is "-logFile x -force-gles30". After re-enabling, a second restart gives back exactly "-force-vulkan -logFile x". That shows the original icon intent is reused untouched each time.